The category picker dialog and the code around it depend on a set of helper types with short, unclear names: a one-argument callback type, a "no result" value, null-check and late-initialisation helpers, a collection-size helper, and a lambda base class. Nobody can tell from reading the code what they mean. Callers can't pass ordinary Kotlin lambdas to the picker's selection listener without going through these unclear types. I'd like the dialog, and the adapters and dialogs that share the same pattern, to use the standard Kotlin runtime types directly, with no change in behaviour.

Today `DialogCategoryWidget` keeps its selection listener as an `l_2<? super CategoryEntity, o_2>`. It checks its arguments through `w_2.f` and `w_2.e`, and its getters report unset `adapter` and `appDatabase` through `w_2.p`. It sizes a list with `k_2.A(items, 10)`, and its click handler extends `eb.k_2` and returns `o_2.a`. From how they are used, these are probably the Kotlin function-of-one-argument interface, `Unit`, the `Intrinsics` checks, `collectionSizeOrDefault` and the internal `Lambda` base. The names say none of that. Anyone registering a callback through `onCategorySelectedListener` has to build an `l_2` instead of handing over a normal `Function1`.

My plan is a one-for-one substitution with the real runtime types. `l_2` becomes `kotlin.jvm.functions.Function1` and `o_2` becomes `kotlin.Unit`, with `o_2.a` turning into `Unit.INSTANCE`. `w_2.f`, `w_2.e` and `w_2.p` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `k_2.A` becomes `CollectionsKt.collectionSizeOrDefault`. I could instead write plain Java null checks and a lambda in place of `CategoryItemClickHandler`, but that would change exception types and messages and make the file look unlike its neighbours. Keeping the same call shapes and the same message strings ("view", "adapter", "categoryCallBack", "<set-?>", "this$0", "requireContext()", "getString(R.string.mgs_all_tasks)") means failures read the same as before.

`CategoryItemClickHandler` needs the most care. It now extends `kotlin.jvm.internal.Lambda<Unit>` and implements `Function1<Integer, Unit>`. Its no-argument constructor body is outside what I'm touching. I still need to confirm that whatever it passes to the super constructor matches the arity that `Lambda` expects. Behaviour has to stay exactly as it is. The handler fetches the item by position at click time. If `categoryCallBack` is null it returns without dismissing. Otherwise it invokes the callback and then dismisses. The inner branch that throws for an unset callback cannot be reached after the outer null check, and I leave it as it is. `onCategoriesChanged` must still clear the list, add the all-tasks entry with id 0, then the app-level categories, then the emitted list, and reset every `selected` flag. The `results` collection just changes its element type to `Unit`.

Other code has to move in step, or nothing will compile. `CategoryWidgetAdapter.onClickItemListener` and its `clickItem` field must take `Function1<? super Integer, Unit>`, because the dialog hands it the handler. `DialogFontSize` uses the same pattern for `sizeCallback`, and `TimelineDoneCallback` extends the lambda base. Both need the same substitution, and so do any other classes still importing `db.l_2`, `me.w_2`, `ta.o_2`, `ua.k_2` or `eb.k_2`. Every call site of `onCategorySelectedListener` probably passes a lambda typed against `l_2`. Each of those needs checking, along with whatever still references the old packages.

Edge cases: with no listener set, a tap must leave the dialog open. The category list must also behave when the emitted list is empty, which should leave one row for all-tasks plus the app-level categories. `getAdapter()` and `getAppDatabase()` before initialisation must still throw with their property names as the message. And `collectionSizeOrDefault` with a default of 10 only affects initial capacity, not contents.

A test should pin down four things. Tapping a row invokes the registered callback with the `CategoryEntity` at that adapter position and dismisses the dialog. Tapping with no listener does neither. After a rebuild, only the first entry whose id equals `categoryId` is selected, all-tasks sits at position 0, and no row is selected when nothing matches. Reading `adapter` before `init` throws with the message "adapter". Equivalent checks for `DialogFontSize` would confirm it still passes 0, 1 or 2 to the callback and dismisses.